The remote 360 execution manager does not build against the current remote execution service, the reset events source or the RxJava Observable API. It calls methods that none of them provide: short, unclear operator names on observables, plus older service method names. Remote 360 runs need to start, report progress, complete, fail, reset on logout and be reused as before. Other presenters that talk to the same service (charging timer, remote services, door unlock) are being aligned to the current API too, so this manager has to match them for the app to compile.

Right now Remote360ExecutionManager chains operators named d, a, b, c and r on the observables it gets back. It also calls getProgress, getServiceObservable, getServiceType, startRemote360, terminateRemote360 and isServiceRunning on executionService, and getLogoutEvents on resetEvents. Those names do not match the interfaces the other presenters are moving to. Those use isRunning, getResult, getObservable and observeResult, and they use subscribe and add where they previously used a and d. So the cause is a mismatch in API names, not a logic error. I want to keep the behaviour the same and only point each call at the method it was meant to reach.

The operator chain needs the most care, because the meaning of the one-letter names has to be inferred from how they are used. The completion action goes to doOnCompleted, the status action (it takes each emitted status) goes to doOnNext, the error action to doOnError, and the subscribe action to doOnSubscribe. The two argument-less calls become replay().refCount(), so later subscribers that reuse runningObservable get the earlier statuses and the upstream is shared. The existing comment says running turns true only when someone subscribes, not when the method returns. doOnSubscribe placed before replay/refCount keeps that true. The single-argument Action1 calls on the progress and logout streams become subscribe.

On the service side, getResult is the accessor the other presenters compare against RemoteServiceType, even though its name is unclear. The reuse check is unchanged: the service still holds an observable for this id, the type is REMOTE360, and runningObservable is not null. isOtherServiceRunning keeps its "running and not REMOTE360" meaning. getRemoteServiceRetries is probably the Integer stream that subscribeToProgress used to read, and that is worth confirming. In the reset path, reset() replaces terminateRemote360 and is still called only when running is true.

Tests should pin these down. A second start while a REMOTE360 observable is held reuses the same observable and replays earlier statuses. Running becomes true only after subscription. A completion, error or logout clears the state. isOtherServiceRunning is false for REMOTE360 and true for another running type.